The network API's method names don't say what they fetch. The DIY screen asks for "DIY data" when the call probably loads that screen's focus pictures. Each request method should be named for what it actually loads, so callers can read and maintain the code without opening the API.

FragmentDiy calls ServerApi's requestDiyData in three places. requestData always passes true. The first-load path passes false only when the guide preference equals AppFlags.MAIN_DIY_GUIDE, and true otherwise. The method is probably being renamed to loadDiyFocusPics on ServerApi, so all three call sites switch to that name. The arguments and the guide-flag branching stay exactly as they are. Other callers need the same treatment: the exclusive-discount fragment's brand-list and tags calls, and MainActivity's saved-password login. The rest of the project still needs a search for any other uses of the old names.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Two names for one call would bring back the confusion this is meant to remove. The compiler will also flag every caller I miss.

Behaviour must not change, so a test should pin down the flag passed in each case. requestData passes true. The first load passes false when the guide flag matches and true when it does not.